On the vibration sensor's configuration edit screen, a sending interval marked as not in use does not stay that way. If a sensor is read with the interval unused and one axis already on, switching on the Z axis changes the interval to 10 minutes. Coming back from the configuration sub-screen can crash when no interval was ever chosen, and picking an interval in hours can fail the same way. An unused interval should stay unused, and these paths should work whether or not an interval has been picked.

Three places in the activity assume `intervalSelect` holds a real, chosen interval. The result handler for the configuration sub-screen calls `intervalSelect.getId()` without a check. Its own comment admits that `initViews2` leaves the field null when the sending interval is empty, so this throws in that case. `setIntervalInHours` calls `setId` and `setMsg` on the field directly and fails for the same reason. The Z-axis switch handler compares `intervalSelect.getId()` with 1 and, if another axis is set, forces the interval to 10 minutes. When the interval is shown as `str_nouse`, this rule makes no sense. Turning on a second axis cannot break an interval that is not sending.

For the null cases I take the smallest fix that keeps the current flow. In the result handler I treat a missing selection as option 0, so the one-minute rule does not fire. In `setIntervalInHours` I create a `SelectBean` when none exists and then let the existing `setId`/`setMsg` lines fill it. To tell whether the interval is in use, I check whether `binding.tvInterval` currently shows `str_nouse`. I use that same check in both one-minute bump rules. I would rather not work out "unused" from `intervalSelect`'s id alone. What it holds after an unused interval is read is probably not a clear marker, and the label is what the user sees and what gets saved. So I add the text check next to the `option == 1` and `getId() == 1` conditions and leave the rest of each rule alone.

The test should place a vibration sensor with the interval register at 0 and only axis x set. It should open the edit screen and confirm the interval label reads `str_nouse`. Then it should click the Z switch and confirm the label still reads `str_nouse` and has not become 10. The existing one-minute-to-ten-minute cases must still pass, because the bump rule only changes when the interval is unused.